In the shared test harness, a ButterKnife click handler can stay disarmed from one test into the next. Its re-arm is posted to the main looper, and Robolectric drops that post when a test ends, so the first tap in the following test may be swallowed. Tests should start from a clean state in which every tap they make is counted, whatever the test before them left behind.

Today the harness runs an @After hook, runPendingFrames, that idles the main looper so ButterKnife's re-arming post runs before the test ends. That relies on the post still being queued when the hook runs. The comment on the hook assumes a post left queued leaks into the next test. What I now expect is the reverse: Robolectric drops pending posts at the end of a test, so the listener's static enabled flag can stay false and the next test's first click is ignored. Order-dependent flakes in click-driven tests, such as the new order, web and push tests, would follow.

I would rather fix this at the start of each test than at the end. In a @Before hook I set DebouncingOnClickListener's static "enabled" field to true by reflection. This works however the last test ended, even if it failed before any cleanup ran. The @After import and the looper idle then go away, and I add the Field import. The tap helper, which waits more than a second and runs the frame, stays as it is. A good test would run two click tests back to back and check that the second one's first tap takes effect.